This fragment no longer builds against the reorganized shared library. The logging, toast and URL helpers it imports have moved or been renamed, and the toast call it uses is gone. Several OkHttp and EventBus calls also use short, unclear method and field names that are not the libraries' public API. The result should be a fragment that compiles against the current library and behaves as before: a 15-second connect timeout, an ApplyChangedEvent posted after a successful save or submission, and a multipart form POST carrying the stored Authorization header.

Right now the fragment imports DebugLog and UrlUtil from lib.common and ToastUtil from lib.ui. It builds its upload URL with UrlUtil.buildUrl(action) and shows server messages with ToastUtil.showMessage. Its OkHttpClient is configured with `.a(15, TimeUnit.SECONDS)`, and the comment beside it says the timeout is 15 seconds. It posts ApplyChangedEvent through `EventBus.getDefault().c(...)`, sets the multipart type to `MultipartBody.e`, and chains `.b("Authorization", auth).a(url).a(requestBody)` on the request builder. What each call is meant to do is clear from its arguments, but the names themselves are unclear and don't match the documented API.

The sibling fragments give the target layout. UnfileStudentDetailFragment and UnfileOtherDetailFragment now import DebugLog from lib.log, ToastUtil from lib.toast and ApiConfig from lib.common, and they call ToastUtil.show. So the imports follow those packages. UrlUtil.buildUrl becomes ApiConfig.buildUrl, which takes the action the same way UnfileStudentDetailFragment uses it, and showMessage becomes show. I'd rather not keep a private wrapper that recreates the old helper names. That would leave this one fragment out of step with its siblings and give the URL building a second entry point.

For the OkHttp and EventBus calls I use the public names the siblings switch to. That means connectTimeout(15, SECONDS), post(event), MultipartBody.FORM, and addHeader, url and post on the request builder. connectTimeout only bounds connecting, not reads or writes. That matches what the siblings configure, so I keep exactly that rather than widening it. addHeader is fine because only one Authorization value is set. post fits because the body is a multipart form of the action's fields plus the encrypted requestParameter.

Other parts of this file still need a look. UnfileStudentDetailFragment also had to rename DebugLog.b to DebugLog.log and replace response.e().d() with response.body().string(), which made onResponse declare IOException. Any similar calls here probably need the same treatment or the file still won't compile. The server-message toast must stay inside runOnUiThread, because OkHttp callbacks run off the main thread. The auth value comes from PrefUtil, and OkHttp probably rejects a null header value, so it's worth checking what happens when nothing is stored there.

A test should confirm the built request uses POST with a multipart form body, carries the Authorization header from preferences, and targets ApiConfig.buildUrl(action). It should check that the client's connect timeout is 15 seconds. Both the save path and the successful-submission path should post ApplyChangedEvent before mActivity.finish(). And an error message from the server should reach ToastUtil.show on the UI thread.